AchievementRepo still reads and writes its cached achievement lists through the old PreferenceUtils store, while other code across the app is moving its preferences to PreferenceUtils2. The achievement cache should live in the same store as the rest, so reads and writes stay consistent.

Today getCacheAchievements reads a JSON string with PreferenceUtils.getString(key, ""). It returns null when the value is empty, and otherwise parses it as UserAchievement and returns its achievements(). saveToLocal writes UserAchievement.create(achievements) as JSON through PreferenceUtils.putString. Other repos and fragments are moving to PreferenceUtils2 at the same time: ThirdPartyGameRepo, HomeFragment, and the feed presenters. Leaving this class on the old helper would split cached data between two stores. I am swapping the import and both calls one for one. The logic stays the same: empty means null, and the same JSON shape is used.

One edge case is that values written by the old helper are probably not visible through PreferenceUtils2. After the switch, existing caches may read as empty and return null. That looks acceptable for a cache that gets rebuilt, but it still needs a check. A test should save a list and read it back under the same key through PreferenceUtils2, and confirm that an absent key yields null.